The proceed screen's code is hard to follow because of its names. The field holding the selected drawing is called `st`. The flag that says the user cropped the image is called `check`. There are two near-identical helpers named `commonDocumentDirPath` and `commonDocumentDirPath1`, and local intents are named `intent1`. The parameter `FolderName` breaks Java naming style. The camera tracing screen reads the same "path" extra into another `st`. I want names that say what each thing means, so the flow from picking or cropping a drawing to tracing it is readable. Behaviour must stay exactly the same.

Right now `proceed_screen` reads the "path" extra into a field `st` in onCreate. That value is either the literal "bitmap", meaning the image is held in `checks.bitmaps`, or an asset path loaded through `AppConstant.getBitmapFromAsset`. A boolean `check` turns true when the crop activity returns RESULT_OK. After that, proceeding sets `st` to "bitmap", decodes the cropped file and starts `camera_tracing_activity`. The fav action checks `!check` to decide between copying the original source and copying the cropped file. None of these names says any of this, so a reader has to trace every use to work it out.

I'll rename `st` to `drawingPath`, since it identifies the drawing, either by asset path or by the "bitmap" sentinel. `check` becomes `cropped`, since it means exactly that a crop result is pending. The intent extra key stays "path". It is the contract with `camera_tracing_activity`, and I have no reason to change the key for a naming cleanup. Inside the ad-dismissed callback, `intent1` becomes `intent`. That is fine because the callback is its own anonymous method scope, so nothing clashes there.

The two directory helpers are the trickiest part. They share the same directory logic and differ only in the file name they return. The first returns a path ending in "/crop_" plus a timestamp and ".jpg", so I'll name it `commonDocumentCropPath`. The second gets the plain name `commonDocumentDirPath`. That means the old unsuffixed name now points to a different method. Any caller of the old `commonDocumentDirPath` has to move to `commonDocumentCropPath`, and the one caller of `commonDocumentDirPath1` in fav has to move to `commonDocumentDirPath`. Before I finish I need to search the project for every call site. The crop method probably uses the crop-path helper. A missed caller would still compile, because the name still exists, but it would silently get the other path format. I'm choosing not to merge the two helpers into one parameterised method, because this task is about naming, not restructuring. I'll also lowercase the `FolderName` parameter to `folderName`.

The same "path" extra is read in `camera_tracing_activity` into a local `st`. I'll rename that one to `drawingPath` too, so the name matches on both sides of the hand-off. `ProceedTest` reads the field directly with `assertFalse(proceed.check)` after a crop error result, so that assertion has to become `proceed.cropped`. Other tests or classes may touch `st` or `check` as well, because the fields are package-visible. A project-wide search is needed there too.

For edge cases, behaviour must not drift. Both branches of proceed still reset the flag to false and set the path to "bitmap" before decoding `resultUri`. back and onBackPressed still clear the flag. fav still uses "bitmap" to choose between `checks.file` and the asset stream. The condition on `drawingPath.equals("bitmap")` keeps the same null behaviour as before, since I'm not adding a null check.

For tests, the existing crop-error test should still show that the flag stays false after CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. It would also help to pin down that a successful crop sets `cropped` and that proceeding then passes "bitmap" as the extra. Most useful would be a check that the crop helper's returned path still contains "crop_" and ends in ".jpg", which guards against the renamed helpers being swapped at a call site.